The HTML element classes build their markup in toString with a wasteful pattern. Every attribute fragment is put together in a fresh StringBuffer, turned into a String, and then appended to the outer buffer. Image, Row, Table, Paragraph, Radio, List and TextArea all do this. The code is hard to read, breaks awkwardly across lines, and allocates more than it needs to. I want these methods cleaned up so each fragment goes straight into the buffer being built, with the rendered HTML byte-for-byte identical.

In Image.toString the main buffer starts from a String that is itself produced by a throwaway StringBuffer holding the img tag and the quoted src. Each optional attribute (id, alt, align, width, height, onclick) then builds its own temporary buffer, calls toString, and appends the result. None of this changes the output. StringBuffer.append returns the same buffer, so I can seed the buffer directly with the literal `<img border="0" src=` and chain `.append(" id=").append(citeHtml(_strId))` and so on. I'm not switching to StringBuilder. That would be a separate change, and I'm not sure whether the synchronized toString methods elsewhere matter. Plain string concatenation inside append would just bring back the hidden temporaries. Chaining keeps the existing variable and control flow, so the null checks and the `_nAlign != 0` guard stay exactly as they are.

The order of appends has to stay the same so that attribute order is unchanged. The src attribute must still always be written, as "" when unset, because citeHtml quotes null as empty. The other element classes use the same idiom, and their comments describe behaviours that must hold: Table's blank-width rule, cellspacing and cellpadding always present, and TextArea's name always written. So I'll apply the same mechanical rewrite to each of them. A test should render an Image with no fields set, with every field set, and with ALIGN_DEFAULT versus a real alignment, then compare the exact output strings before and after.